Colour values handed to ColorUtils for building state lists are read only through Android's strict colour parser, so any value in a notation it does not accept makes the whole list fail. These values should be understood too, so that pressed, focused, selected and default colours come out as intended.

Right now the method fills stateSets and colors from colorsValue by calling Color.parseColor on each entry it uses. When there is more than one value, the second value goes to the pressed, focused and selected states, and the first goes to the default empty state set. With a single value, only the default state is set. Color.parseColor throws on any format it does not recognise. Everything sits inside a try that catches Throwable, so one badly formed entry quietly throws away the whole colour list instead of giving a usable result.

I want every call site to go through a single parseColor helper inside ColorUtils. It should accept the extra notations and fall back to Color.parseColor for the rest. Putting the parsing in one place keeps the state-set logic as it is and avoids copying format handling into five lines. The helper itself still needs to be written or checked in this class, because the call sites will depend on it. Tests should cover a plain hex value, a value only the new helper accepts, both the one-value and two-value paths, and confirm that an invalid value still ends up in the catch.